The colour-translation helper on Main is called just `c`, which says nothing about what it does. Anyone reading the enable banner or the disenchant message code has to look up the method to learn it turns '&' codes into colours. Give it a self-describing name, with behaviour unchanged.

Right now Main exposes a public static method named `c` that wraps ChatColor.translateAlternateColorCodes with '&' as the alternate character. It has a doc comment explaining this, but at call sites like the two banner lines in onEnable, `c(...)` reads as noise. I'm renaming it to `color` rather than adding a new alias and keeping `c` around. The plugin is small and owns every caller, so a second name for the same thing would just invite inconsistency. The body stays identical, so translation behaviour doesn't change.

Because the method is public static, callers outside Main break on rename. DisenchantEvent calls Main.c on the configured "Disenchant.Message" string when an enchanted book is turned into a plain book, and that call has to switch to Main.color. I'll still search the project for any other `Main.c(` or bare `c(` uses before building. There's no real logic to test. A quick check that color("&6x") yields the gold section code followed by x, and that the project compiles, is enough.